The group delivery carriage screen decides between "direct send" and "group send" by comparing the ship type against a bare 1000 written inline. The ship-type meaning should come from the project's shared constants, so the rule lives in one place and cannot drift from other code.

Right now bindExpress in GroupDeliveryCarriageActivity sets valueSendType from gdCarriageVO.getShipType() == 1000. A ship type of 1000 shows R.string.direct_send and anything else shows R.string.group_send. The number is explained only by a comment, so a reader has to trust that comment. If the backend code for direct shipping ever changes, every copy of 1000 has to be found by hand. The project already has a Constants class in valrovik.com.provider.constants. I'll add DIRECT_SHIP_TYPE there, if it isn't already defined, and reference it here with a new import. I prefer that to a private field in this activity because other screens that check ship type can probably share it, though I still need to look for them.

Behaviour must not change. The constant has to equal 1000 and be an int-compatible type so the == comparison with getShipType() stays the same. If getShipType() returns a boxed Integer, unboxing a null would still throw, just as it does today. A test should confirm that 1000 maps to direct send and other values map to group send.